MyAlbumFragment4 still loads a single album item through the old ApiClient and its nonstandard request call. Other screens are moving to the newer client. This screen should fetch the item the same way they do, so that the legacy client can eventually be retired.

Today MyAlbumFragment4 sets the loading status to LOADING. It builds an ActionDispatcher for success and a TaskConsumer for failure, then calls ApiClient.getInstance().getAlbumItem(itemId).request(...) wrapped in an AlbumItemCallback. Sibling screens such as MyAlbumFragment3, SurgeryListFragment and DispatchRunnable2 now go through ApiClient4.get() and the standard enqueue. This fragment is one of the stragglers that still keep the old client alive. I switch the call to ApiClient4.get().getAlbumItem(itemId).enqueue(...) and leave the callback wrapper and both handlers untouched, so the loading-status observer and click wiring work as before.

Elsewhere some methods were renamed in the move, so I probably need to confirm that ApiClient4's service exposes getAlbumItem with the same itemId parameter and a return type that AlbumItemCallback accepts. Otherwise this won't compile or will parse the wrong shape. A test should check that opening the screen issues the album-item request through the new client. It should also check that success still reaches the dispatcher and failure still reaches the consumer, which updates loading status.